In the AcyPlayer activity, the field that holds the AcyPlayerCallback is named stateHolder. That name suggests it stores state, but the object is really the callback attached to the video player as its listener. The field should be given a name that says what it is, so readers are not misled.

The AcyPlayer constructor builds an AcyPlayerCallback, sets its activity back-reference and clears its handled flag, then stores it in a final field called stateHolder. The only use in this class is as the argument to playerView.setListener when the player view is built, right before the view is added to rootLayout. So the object works as the player's listener and not as a store of state, and the current name hides that. I'll rename the field to playerCallback, which matches the type name, and leave the declaration, the assignment in the constructor and the setListener call otherwise untouched.

The field is public, so other code could reach it through an AcyPlayer instance. I need to search the project for any outside reference to stateHolder before settling the rename. As far as I know no other source file needs to change. Behaviour does not change: the same instance is created and passed to the player. A test therefore only needs to check that it compiles and that the player still receives the callback as its listener.